The takeoff zone keeps its heading under the name "radius": the field is called radius and the accessors are getRadius/setRadius, which is confusing at every call site. Callers need comments to explain it. Rename it to heading throughout so the code says what it means.

In this store, readPosition copies the "heading" column into the takeoff through setRadius, and fillValues writes getRadius back into the same column. A comment next to the read explains the column mapping, and it has to agree with fillValues. The value really is a heading. Elsewhere, getCenterAtAltitude offsets the center along it, isNear compares a bearing against it, and the wind direction is written into it. Calling it radius is a naming leftover that every caller works around.

I am renaming the Takeoff field and its accessors to heading and updating every caller: the presenters, the edit controller, Flight, the fragments, the map layer and the details view. Here only the two accessor calls change. The column names stay the same, so stored data and the schema are untouched. The comment about radius living in the heading column probably needs a look as well. A round-trip test through fillValues and readPosition should confirm that the heading survives, along with the wind_link and is_frozen flags.